The background job that reuses an already installed dictionary pack still expects the old installed-resource type and reads a single file from it. The resources layer now represents an installed pack by its directory, so the job must use that directory to stay consistent and keep building.

Today, when the load state's channel matches and a downloaded value is present, the job derives a value from that downloaded string with `h_2.B0(str4, '-')`. Unless that value equals the rejected one, it looks up an `InstalledResource`. If one is found, it takes `installed.file` and uses the file's name to decide whether state needs saving. The resources package is moving to a keyed pack whose location is a directory rather than a single file. This code is tied to the old type and its `file` field, so it would stop compiling, or point at the wrong thing, once the lookup changes.

The simplest fix is to declare `installed` as `PackKey` and read `installed.directory` into the same `file` variable. The name comparison that guards the state save can then stay as it is. Keeping `file` typed as a File avoids touching the code that follows. I still need to check that the lookup assigned to `installed` now returns `PackKey`. I also need to confirm that the directory name matches the prepared name the later comparison expects, since it was a file name before. A test should confirm that a matching installed pack is reused through its directory without a redundant save. It should also confirm that a rejected value still yields no reuse.